The song queue screen's code uses misleading local names that make it hard to follow. The song-change handler's parameter is named like a play-event interface even though it is an ad-event data object. The loop that marks the currently playing song in the queue keeps each song's base id in a variable called `namePrefix`, which clashes with `AppConfig.namePrefix`. The language-check flag is called `content`. These should be renamed to say what they hold, with no change in behaviour, so the queue logic can be maintained safely.

In `PlaySongQueueActivity`, `onSongChanged` takes an `AdEventData` but calls it `iPlayEvent`. It compares the event's action to a looked-up string, then takes the song id from the event's song info and cuts off everything after `AppConfig.namePrefix`. Further down, a loop over `songQueue` does the same trimming on each queued song's id. It then compares that id with `currentSongId` to decide which extras entry to set. That trimmed id is stored in a local named `namePrefix`. It holds the base song id, not a prefix. Sitting right next to `AppConfig.namePrefix` in the same expression, the name easily confuses a reader about which value is being split. In the setup code, a boolean named `content` records whether the locale language matches a looked-up value. When it is true, the top bar's left icon becomes `return_right`, which suggests a right-to-left check.

I'll rename these three locals: the parameter to `event`, the loop variable to `queuedSongId`, and the flag to `rightToLeft`. That reads better beside `currentSongId` and says why the mirrored drawable is used. I'm not pulling the repeated split-on-separator logic into a helper. It would be a cleaner design, but it goes beyond a pure rename, and keeping the change purely local keeps the risk at zero.

None of these names leave their method scope, so nothing else in the project needs updating. The `queueObserver` method reference still points at `onSongChanged`, whose signature type stays the same. Behaviour is identical, so no new test is needed. An existing check, if there is one, should still confirm that the playing song gets its extra marked and that the return icon switches for the matching locale.